The activity tests reach into each other for small helpers. They import `fields` and `member` from `MoneyTest`, and `type`, `waitForToast` and `fields` from `BuyTest`. Some of these helpers are copied more than once, as in `ProductTest`. The shared test helpers should live in one common place so the tests stop depending on one another's internals.

The withdraw test (Job 15) statically imports `fields` and `member` from `MoneyTest`. That ties it to another test class just to build a request map and log a member in. `Host` already has a `fields` builder and `member`, but its `fields` is private, so tests keep their own copies. `BuyTest` carries `type`, `waitForToast` and `fields`, and `ProductTest` has its own `fields` and an `invest` routine.

I'm making `Host.fields` public and moving `type` and `waitForToast` into `Host`. That way every test imports from `Host`, not from a sibling test. Re-exporting from `MoneyTest` would keep the cross-test coupling. In this file I only repoint the `fields` and `member` imports to `Host`. I also drop the `RuntimeEnvironment` import, which appears to be unused here now, though that needs confirming. `balance`, `mineTab`, `open` and `shown` stay on `MoneyTest`. `MoneyTest`'s own `fields`/`member` probably need removing or delegating. Compiling the test sources and running the withdraw flow unchanged is the check.